When I create a new workout or routine from the list, the editor opens the same way it does for an existing one. I have to clear the placeholder name by hand before typing. A freshly created item should open with its default name focused and fully selected, so typing replaces it right away.

Right now `create` in `WorkoutListScreen` builds the workout or combo, upserts it and then calls `onEdit(w.id)`. That is the same callback the list uses for tapping an existing item. The app wires `onEdit` to `Screen.Edit(id, fresh = false)`, so the editor has no way to know the item was just created. I add a separate `onCreated` parameter, call it from `create`, and have the app map it to `Screen.Edit(id, fresh = true)`. I could have added a boolean to `onEdit`, but then every existing caller of `onEdit` would change. A second callback keeps the list screen unaware of how "fresh" is represented.

The editor presumably already handles `fresh` by focusing the name field and selecting all of its text. That still needs a check. The test for creating a workout should assert that the name field holding `newWorkoutName` is focused and that its selection spans the whole name.